When unregistering all broadcast receivers, one receiver that throws (for example, one registered from a different context) stops the whole cleanup. Later receivers stay registered and the tracked list is never cleared. Every receiver should get its own unregister attempt, and the list should always end up empty.

Right now unAllregisterReceiver wraps the entire loop and the receivers.clear() call in one try/catch. If context.unregisterReceiver throws for any entry, which can happen when the receiver was registered through another context or was already unregistered, control jumps straight to the catch. Every receiver after it is skipped, and the static list keeps all of its entries. Stale references pile up, and the next call fails again at the first entry in the list. The fix is to narrow the try to the single unregisterReceiver call inside the loop, print the stack trace as the code already does, and carry on. receivers.clear() then runs unconditionally after the loop.

I could instead remove only the entries that unregister successfully. But a receiver that throws is probably not registered on this context at all, so keeping it helps nothing. Clearing everything matches what callers expect. The len is captured once and the list is not modified inside the loop, so indexing stays valid. A test should register several receivers, make one in the middle throw, and assert that the ones after it were still unregistered and that the list is empty afterwards.